The backend request classes no longer agree with the base request API. ValidatePhoneNumberRequest passes its base constructor arguments under names the base class may not declare. Its URL factory's buildUrl returns a String where the contract expects an OkHttp Request, and its type parameters are written unqualified. The request classes should compile against the current BaseBackendRequest and RequestUrlBuilder contracts and behave as before.

ValidatePhoneNumberRequest passes named arguments to BaseBackendRequest: coroutineDispatchers, backendReporter, okHttpRequestUseCase, responseTransformer and resultTransformer. Sibling requests pass the same slots under different names, such as requestExecutor, errorReporter, rawResultTransformer, reporter and transformer. So the names clearly do not match one base signature. I will pass the arguments by position in the order coroutine dispatchers, reporter, request use case, response transformer, result transformer. That drops the dependence on whatever the parameters are called. I will also qualify Params and Result in the supertype as ValidatePhoneNumberRequest.Params and .Result, which matches how SendAuthToTrackRequest already writes it. The nested RequestFactory's buildUrl must return okhttp3.Request, so I import it and change the return type. The body builds with a builder from the environment's client base URL, which probably already yields a Request, but I still need to check the final build call.

Renaming arguments to some guessed set would just repeat the drift, so I use positional passing. Other requests change the same way. Some also swap `override val requestFactory` for a private field plus getDispatcher(), or fix ResultConverter generics. This file already keeps the factory as a private field rather than an override, so it needs no such swap. A test should check that validation still hits the environment's base URL and maps results to PhoneValidationResult.